Several methods in MboApiConnector assign a value to a local variable and return it on the very next line, or create a throwaway local just to call one method on it. Static analysis flags these as code smells, and they add noise to an API connector that people maintain often. The wanted outcome is tidier code with exactly the same behaviour: same client construction, same parsed status result, same URL normalization and fallback.

The client factory method builds a Client with a URLConnectionClientHandler wrapping an anonymous HttpURLConnectionFactory. It stores the result in a local named client and returns it right after a blank line. The request-to-pay status method parses the posted result into jsonResult and returns that local. normalizeURL creates a URI in uri1 only to call normalize().toString() on it. None of these locals is used twice or inspected in between, so each one only lengthens the method. I plan to return the constructor and parse expressions directly and chain the URI call inline.

I'm not extracting helpers or reshaping anything else, because the point is a behaviour-neutral cleanup. The cast to JSONObject stays, so a non-object response still fails the same way as before. In normalizeURL the chained call stays inside the existing try, so a URISyntaxException still reaches the catch, which logs the error and falls back to baseUrl + apiUrl. Other methods are probably fine as they are. Existing tests should keep passing unchanged. A test worth having checks that normalizeURL collapses the doubled slash and still falls back on a malformed base URL.